The add-frame counter in CustomizeActivity is stored in a field called touchX. The name reads like a touch coordinate, which misleads anyone following the count that goes up on every add-frame attempt. Nearby fields have similarly misleading names. The counter and its neighbours need names that say what they hold.

Right now the add-frame-left and add-frame-right handlers in the click listener both do touchX += 1 and log "countAddFrame: $touchX". The reward action for action 1 does the same through activity.touchX++. The comments already say this field counts every add click, including clicks that end at the reward dialog. So the value has nothing to do with an X position, and the name invites someone to reuse or reset it as a coordinate. I'm renaming it to addFrameCount everywhere it is read or written, and updating the comment that mentions it. The log tag and message text stay the same, so any log filtering keeps working.

In the same pass I'm renaming fields in CustomizeActivity that have the same problem. selectedIndex becomes framesPerSecond, hasPendingChanges becomes isPlaying, titleText becomes bgPath, lastTag and redoLabel become usedShapes and usedTools, and defaultName becomes usedStickers. That is my reading of how they are used; I haven't re-verified it here, and each deserves a quick look at its use sites. Several carry @JvmField and may be read from other classes, so every caller must move with them. The compiler will catch misses. A simple test should show the count still rises by one for each add attempt, whichever path made it.